The bet-slip screens and related mappers call stream and amount-formatting helpers under short, unclear names such as `n`, `J`, `t`, `d` and `normalize`, which makes the filtering and formatting logic hard to follow. The calls should use clear, conventional names, and the displayed stakes and bonuses must not change.

In `PlaceBetPage`, `formatStake` passes `stakeValue(stake)` to `AmountFormatter.formatValue`. `stakeValue` maps a null stake to 0.0f and otherwise calls `AmountFormatter.normalize`. The bonus list is built with `n`, `J`, `t` and `d`, which are really filter, map, flatMap and collect. Other classes chain the same calls, so I'll switch every call site to the readable annimon stream names (`filter`, `map`, `flatMap`, `collect`, `withoutNulls`, `sortBy`, `forEach`). I'll also use `AmountFormatter.format`, which `TorneLinBetMapper` already calls, and `round`. This is better than adding wrapper methods around the short names. Accessors like `m()`, `l()` and `UIJalvedorResultValue::h` are still unclear, but I'll leave them for now.

Behaviour must not change. A null stake still formats as zero. Only results with bets contribute bonuses, flattened in their original order. An empty bonus list still leaves the banner as it was. Tests should pin down all of these, plus the rounding of non-null stakes. I still need to check any other callers of the old names so the build stays consistent.